The database helper lookups in the Cache class keep their DatabaseHelper in a local variable named "temp". This happens in the create-all-databases loop, in openDatabase and in the close path. The name says nothing about what the variable holds, and it makes these short methods harder to read. The wider library is getting a naming cleanup, so these locals should get a name that says what they are. Behavior must stay exactly the same.

Right now Cache builds one DatabaseHelper for each TableInfo that has a non-empty DB name. It calls getWritableDatabase on each one and stores it in sDBHelperMap under that name. The open and close paths fetch the helper from that map by name. When the name is empty they fall back to ReflectionUtils.getDbName, then either return the writable database or call close. All three places use a local called "temp", which hides the fact that it is the per-database helper. I'll rename it to "helper" everywhere. A longer name like dbHelper would also work, but "helper" is short and fits the type already. The same cleanup is happening across the networking code, for example restlt becoming statusAndBody and mHttpnetworkBase becoming mHttpNetworkBase, so this file should match.

Each local is declared and used inside its own method, so nothing outside Cache can refer to these names. No callers need to change. I'll leave the logic alone on purpose. That includes the always-true null check after the constructor, the catch blocks that swallow errors, and the map keys. A rename mixed with logic edits would be harder to review. No new test is needed. Opening and closing by name, including an empty name falling back to the reflected DB name, should behave exactly as before. A clean compile confirms that no stale "temp" reference is left.